There is currently no way to remove a data sync status from local storage. Only its cache entries can be cleared. We need to be able to delete a status completely, including its fetch statuses and cached entries, without leaving orphaned rows or partial deletes behind.

Today the local data source can only clear cache entries for a status, through `deleteDataSyncCacheEntries`. The DAO offers nothing for dropping fetch statuses or the status row itself. Both the cache table and the fetch status table reference the status with RESTRICT. That means deleting the status row first would fail while children still point at it. So I'll add DAO queries that delete fetch statuses by `data_sync_status_identifier` and delete the status by `identifier`. I'll also add `deleteDataSyncStatus` to the data source interface.

In the local implementation I'll delete children before the parent: cache entries, then fetch statuses, then the status. All three go inside `transactionRunner.runAsync` on `ioDispatcher`, so a failure partway leaves nothing half-removed. Relying on cascading foreign keys would mean a schema change, so explicit ordering is simpler. Tests should cover a status with both kinds of children being fully removed, and deleting an unknown identifier completing quietly. They should also check that a failing step rolls back the earlier deletes.